When I pick a live category on the dashboard, nothing happens. The click works out which category was chosen and then throws that away, so there is no way to get from the dashboard into live TV on a chosen category. Clicking a category should open the live TV screen on exactly that category, so users can browse and play its channels.

In CategoriesAdapter's click handler, when the context is DashboardTVActivity, the code reads the clicked position through getBindingAdapterPosition and evaluates CategoriesModels[clickPos].categoryName inside a try. If that lookup throws, for example on an invalid position, it falls back to the first entry. But the try expression's result is never assigned or used, so the click is a no-op. The missing piece is to bind that result to a value, categoryName, and launch the live screen with it.

The live screen is LiveTVChannelPlayerActivityIJK. It hosts LiveFragment and reads the extra LiveFragment.CATEGORY_NAME to decide which category to open. So I start that activity with an Intent carrying the name under that key rather than inventing a new key. I keep the existing fallback to index 0. It still throws if the list is empty, but an empty category list probably cannot produce a click. The activity falls back to the first openable category when the name does not match. A Robolectric test should click a dashboard category and assert that the next started activity is LiveTVChannelPlayerActivityIJK with the matching CATEGORY_NAME extra.